The account-deletion screen still builds against the old API result package and the old activity base class. The rest of the activity layer is moving to the renamed response package and a shared common base. This screen needs to follow so the project compiles and behaves consistently with the other screens.

Today DeleteAccountActivity imports ApiResponse and ResponseCallback from com.valsanor.ptedu.api.result and extends BaseActivity. Its static open helper looks up the hosting activity as BaseActivity in order to call startActivityAnimate. Sibling screens such as TaskActivity, CoinRechargeActivity, CollectionActivity and JiqiaoDetailActivity are being moved to com.valsanor.ptedu.api.response and to extend AppRatingActivity. So this file would probably stop compiling once the old package is gone, and it would diverge in shared behavior.

The fix is mechanical. I point both imports at the response package and switch the superclass to AppRatingActivity. In open, I resolve the caller through $.getActivity(BaseNavActivity.class), matching how the other screens type their launcher, since startActivityAnimate is called on BaseNavActivity elsewhere. The early return guard in open and the RepositoryListener field stay as they are.

I should still check that AppRatingActivity supplies the onLayout/onInit hooks this class overrides. I also need to confirm the caller's activity is actually a BaseNavActivity, or the lookup may fail at runtime. A smoke test should open the screen from its usual entry point and confirm it still launches with its animation.